The heart-rate week screen's binding class sets the refresh icon and the low, high, outside-baseline, date and average heart-rate texts through the app's own ImageBindingAdapter2 and TextBindingAdapter helpers. These should be set through the standard AndroidX data-binding adapters instead, the same as the other binding classes. This keeps the screen consistent with the rest of the app and stops it depending on the custom helper classes.

In FragmentHeartRateWeekBinding, when bits in 13L are dirty, the refresh drawable goes onto ivRefresh through ImageBindingAdapter2.setImageDrawable, and rootLayout visibility goes through BindingAdapters.isVisible. When bits in 14L are dirty, five TextBindingAdapter.setText calls fill lowText, highText, outsideBaselineText, tvValue1 and tvValue3. The same switch is being made in the breath-week, intro-item, report-week and sleep-stage-month bindings, so this class should not be left on the old helpers. I will use androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter with fully qualified names, the way those other files do, so no imports need to change.

BindingAdapters.isVisible is a different concern and stays as it is. The dirty-flag masks also stay untouched, so the update timing does not change. I still need to check that the AndroidX setText does what TextBindingAdapter did for null and for unchanged text. It probably compares the new value with the current one and skips the update when they match. A test should set each field, including a null one, and check the text views and the icon.